Two problems with the stories widget. In the fixed layout, the height it sets, reports and caches comes out too tall whenever the story title sits outside the story, because the title size is scaled twice. The height should match the actual rows, title, spacing and header in dp. Also, a widget that is detached and then attached again shows no stories and no longer updates the seen (dimmed) state of its previews. Hosts that move views between containers need the widget to come back fully working.

In the fixed-height path, `titleHeight` is built by passing `widgetTheme.storyTitleSize` through `DimensionUtils.toPx`, then passing that result through `toPx` again. A comment even calls this out and warns that touching it shifts the cached height. On any density above 1 the title therefore counts too much, and the wrong value also goes to `onSizeChangedCallback` and into the cache. I convert the title size once. The existing test only checks that the height is positive, so I pin it at xhdpi to an exact value: two rows of 100 + 4 + 8, a 12 title, 8 spacing and a 16 + 8 header, which is 268 dp times the density.

Reattachment is the bigger problem. `lifecycleRegistry` is a val, and the detach path releases the view, which probably leaves the registry DESTROYED and drops the recycler's adapter. A LifecycleRegistry cannot leave DESTROYED, so setting RESUMED in `onAttachedToWindow` does nothing and the `flowWithLifecycle` collectors never restart. I make the registry a var. On attach, if it is DESTROYED, I create a fresh one, put `storiesAdapter` back on the recycler, and call `load()` again, but only when `storyRepository` is initialized. A view that never loaded must not start a load. This is simpler than rewriting detach to stop short of DESTROYED, which would keep work alive while the view is off screen.

Reloading means `load()` can now run more than once, and each run with an enabled, non-custom shared presentation launches a `presentationUpdates` collector. I keep that collector in a `Job` field and cancel the previous one before launching, so the updates are not collected twice. The test shows a widget, moves it into a new FrameLayout, waits for items, then inserts a seen entity into Room. It checks that the third preview's alpha drops to 0.6, which shows both the list and the live updates are back.